When saving an address, a null or non-numeric sex, isDefault or deliveryCode value makes the request silently hang. The exception is only printed and subscribers never hear back. The observable should fail with an error instead, so the caller can react, for example by stopping a spinner or showing a message.

In AddressDetailModel, the Observable's call method parses sex, isDefault and deliveryCode with Integer.valueOf inside a try block. When parsing throws NumberFormatException, the catch only calls printStackTrace. The subscriber gets no onNext, onError or onCompleted, so the stream never terminates. Any caller waiting on it, probably a presenter showing a loading state, stays stuck. The existing comment above the try even describes this behaviour.

The smallest fix is to keep the print and then call subscriber.onError(e) in the catch. That delivers the failure through the normal Rx error path. Validating the inputs earlier in the presenter is another option, but the model would still hang for any input that slips past. I also need to update the comment so it says the stream now ends with an error. The subscribers should probably be checked to make sure they handle onError. A test should pass a null and a non-numeric sex and assert that the subscriber receives a NumberFormatException as its error, with no onNext.